When a build fails and the tool recognises the failure but cannot turn it into a config update, it should stop with a non-zero exit and a clear "Can't update config!" message rather than leaving the user without an explanation. Separately, a saved change log should hold only the current run's events, not leftovers from an earlier run.

The runner test already covers the unknown-status case: a build that prints only "compiling" must exit non-zero with "Build status is not detected!". It does not cover a failed build whose output looks usable but does not lead to a config change. I seed a config under the tag unparsed:release whose filter is an empty map and whose ignoreClassesList holds a single glob for com/old/Gone. I then make the build print an "origin:" line pointing to a class file under build/7/com/x/Y.class, followed by "BUILD FAILED". That class does not match the existing entry, and the failure path probably gets no updated config out of it. The test should pin down both a non-zero exit and "Can't update config!" in the output. The message goes to the test because users see that exact text.

ChangeLog.save calls createNewFile and then appends each sorted event. createNewFile leaves an existing file alone, so a second save adds to whatever is already there. Writing an empty string first truncates the file, and the appends after it still work as before.